The filter and list handlers for the NFT collection and search screens are hard to read. FilterActionHandler's constructor parameters are named `captured` and `input`, which say nothing about the fields they fill. The layout-switch code calls `getActivity()` and throws the result away, fetches the binding a second time into `binding2`, and passes a bare `1` as the orientation. A loop variable reuses the name `input`, and one line builds an `ArrayList` that is never used. I want this code cleaned up so it reads clearly, with no change in behaviour, so future fixes to these screens are easier to review.

FilterActionHandler is a single Function1 that branches on `mode`. Its constructor takes `(captured, input)` and copies them into `owner` and `mode`. That naming is confusing, and it gets worse because a later loop also declares an `Object input` while filtering items by currency.

In the layout-switch branch the code calls `fragment.getActivity()` as a bare statement before each layout manager is built, and the result is discarded. It builds `new LinearLayoutManager(..., 1, false)` with a bare orientation constant. After setting the layout manager it fetches the binding again as `binding2`, only to call `setAdapter` on the same `listView`. The response branch has the same pattern, plus a stray `new ArrayList<>()` whose result is dropped.

None of this affects behaviour as far as I can tell. As long as `getActivity()` and `getBinding()` are plain getters, dropping the discarded calls and reusing one binding reference is a pure cleanup. I should still confirm that `getBinding()` in BaseFragment just returns a stored binding and doesn't create one.

I'm keeping the order of operations exactly as it is. In the layout switch the layout manager is set before the adapter, so rows are rebuilt for the new `layoutMode`. In the response branch the adapter is set before the grid manager. I'm tempted to make the two branches consistent, but that's a behaviour question, not a readability one, so I'll leave it alone. I'm using `LinearLayoutManager.VERTICAL` rather than `1` because it reads clearly and is the same value.

For the constructor, I'm renaming the parameters to `owner` and `mode` to match the fields. The loop variable becomes `element`, with the cast value named `item`, so it no longer clashes. The currency filter still keeps an element only when `AppLogger.orEmpty(...)` has length greater than zero.

HomeFragmentHandler has the same tangles, so it gets the same treatment. While I'm there I can tidy the NftCollectionFragment and NftSearchFragment constructors and the redundant casts on `createApi`, provided `createApi` is generic enough for those casts to be unnecessary.

Tests should pin down behaviour. Toggling to layout mode 1 should give a vertical LinearLayoutManager, and toggling otherwise should give a two-column GridLayoutManager, with the adapter reattached each time. A successful response should install a new adapter in mode 0 with a grid manager. Items whose currency is empty or null should never make it into the filter list.